When the track-order screen's view is recreated, for example after navigating back to it, the order list comes up empty but paging resumes from the last page reached instead of the first. Also, a failed page request leaves the list's load-more indicator spinning forever. Both should behave correctly.

Each time the view is created, the fragment builds a fresh listMyOrdersVo and a new TrackOrderAdaper. The paging state lives in fragment fields that outlive the view: intCurrentPage, intTotalCountPage and isFirstTime. The existing comment even says these are not reset, so a recreated view requests the next page after the last one loaded. The first pages never reach the new list. The fix is to reset all three alongside the list and adapter. I don't want to keep the old list and adapter across view recreation instead, because they are tied to the old view. Resetting isFirstTime probably matters too: it likely controls first-load behaviour such as the initial request or the dialog. That still needs checking against how it is read. The comment should also be updated to match.

Separately, the request callback's failure path only calls dismissDialog(). The list's load-more state is never cleared, so further scrolling stays stuck. On failure I will call onLoadMoreComplete() on listViewMyOrders. I'll use view?. so it doesn't crash if the view is gone when the failure arrives. A test should check that recreating the view fetches page one again, and that a failed fetch lets load-more trigger again.